The calls to autoSizeWithDensity that build candidate text sizes for the add-recovery screen, and the matching calls on other screens, no longer compile against the helper's current parameter form. They need fixing so the project builds again and each screen still gets the same responsive text sizes.

Each call site builds its candidate dimension ids with intArrayOf and hands that array to autoSizeWithDensity as a single argument. This screen has two such calls, the subtitle sizes and the autoTextSizes for the avenir_medium text. Each passes four ids, and the last one is smaller. The compile failure probably means the helper now takes its candidates as a vararg of Int, which an IntArray does not satisfy unless it is spread. Spreading the existing array with * is the smallest fix. It keeps each list, its order and its line layout exactly as they are.

I could also drop intArrayOf and pass the ids straight in, which reads a little cleaner. But that touches every argument list, and many call sites across several screens need the same edit, with three or four candidates each. So I use the spread form everywhere and check that no call site is missed. Nothing at runtime should change. A test, or at least a clean build, should confirm that each screen resolves the same sizes as before.